The Tile class draws compiler and static-analysis warnings. A static constant is read through an instance reference (this.MILLIS_PER_ANIMATION_STEP), and isCemented stores its result in a needless temporary before returning it. I want these cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In the animation step, the check that throttles screen refreshes reads MILLIS_PER_ANIMATION_STEP through "this". The constant is static, so reaching it through an instance is misleading and draws a warning. Referring to it by its bare name keeps the same value and the same comparison: the method still returns early while timeLastAnimationStep plus the step interval is greater than the current time. isCemented declares a local "result", assigns the boolean expression to it, and returns it. The local adds nothing, so returning the expression directly is clearer and gives the same true/false answer for STATE_CEMENTED and STATE_CEMENTED_HINT.

Neither edit touches control flow or state, so no new edge cases arise. Other files are probably being tidied the same way, but this class needs nothing else. If a test exists, it should pin down that isCemented is true only for the two cemented states and that animation frames still throttle at the same interval.